The session tests are meant to cover the app's own behaviour through UserApi. One test only checks that the test stub refuses a request signed with the wrong secret. That needs a secret override in the shared stub setup helper. Drop that test and make the helper always sign with the stub's own secret.

Today `stubMeta` takes an optional `secret`, defaulting to `stub.signSecret`, and hands it out as `ingressSignSecret`. As far as I can tell, the only caller that overrides it is `stubRefusesAWrongSignature`. That test builds a `NetGraph` with "not-the-secret", saves tokens, pings, and expects an `HttpException` with code 403. It asserts what the stub does, not what the session code does. A failure there would point at the test double, not at the app, which doesn't fit a file described as covering tokens, renewal, session signals, request signing and secrets at rest. I could keep the parameter and just delete the test. But an unused knob invites more tests that bend the stub, so I'll remove it and read `stub.signSecret` directly.

With the test gone, the `retrofit2.HttpException` import in this file has no other use, so it goes too. Other files change alongside this, and I still need to check that no other caller passes `secret =` to `stubMeta`, or it won't compile. The remaining tests, such as the 2011 account-disabled ping, keep their default setup and shouldn't change. If the stub's handling of bad signatures still matters, it probably belongs in the stub's own tests.